The payment flow passes pairs of values through several unrelated two-value holders (`g_2` with fields `a`/`b`, plus a couple of `Pair2` types from different packages). The result is confusing reads like `payload?.run { a }` and casts that only work if every producer uses the same holder. We want one standard pair type across actions, state and reducers, so the code is readable and the types agree.

In the reducer, `selectItem` takes a nullable `g_2<Int, SelectPaymentMethodItem>` and pulls the method index and item out with `payload?.run { a }` and `payload?.run { b }`. Each falls back to the state's own `methodIndex` and `item` when the payload is null. `MethodsLoaded` handling reads `action.wrapper.a` and `.b`. The action classes `ItemPicked` and `MethodsLoaded` declare `g_2`, while the click dispatcher already builds `Pair2(pos, SelectPaymentMethodItem.Empty)`. Elsewhere, `PaymentStepFunction` casts actions to `Pair2<*, *>`. Mixing holders like this makes casts fragile. Kotlin's own `Pair` covers every case, so I switch every declaration, construction and cast to it together and drop the `ek.g_2`/`Pair2` imports.

The null-fallback behaviour must stay exactly as it is. `payload?.first ?: state.methodIndex` keeps Dismiss re-resolving the current selection. The `methods.size` preselect logic doesn't change either. `ResponseData` reads `bank` with `readSerializable`, and Kotlin's `Pair` is Serializable, but the write side and the Gson mapping for that field still need a look. The action KDocs still mention "a" and "b" and should probably say first/second. Tests should cover `ItemPicked` with and without a payload, and `MethodsLoaded` with one versus several methods.